The attribute getters in IteratorTypeImpl, such as getRangeSize, isStateValidation, getRSIName, isCacheResults and getBindingClass, wrap every converter call in a cast to the type the converter already returns. getSortCriteria also upcasts the new SortCriteriaCollectionTypeImpl to JaxbNode before passing it to getElement. These casts do nothing. They clutter every accessor and produce redundant-cast warnings that bury the useful ones. The same pattern appears in the sibling binding model classes. I'd like these casts removed from all of them. Behaviour and public signatures must stay exactly the same.

Each String getter in IteratorTypeImpl returns the result of JaxbDatatypeConverter.parseString applied to super.getJaxbAttr for a named, unqualified attribute, and puts an explicit ( String ) cast in front of it. The boolean getters (isStateValidation, isObjectType, isCacheResults) do the same with parseBoolean and a ( boolean ) cast. getSortCriteria passes a fresh SortCriteriaCollectionTypeImpl built from getOwnerDocument() into super.getElement, cast to JaxbNode, and then casts the result to SortCriteriaCollectionType. The getters work. They are just noisier than they need to be.

The casts around the converter calls are probably redundant because parseString already returns String and parseBoolean already returns a primitive boolean. Casting a value to its own static type is a no-op for both references and primitives. The ( JaxbNode ) cast on the constructor argument is an upcast. SortCriteriaCollectionTypeImpl is presumably a JaxbNode subclass, so the compiler widens it implicitly. None of these casts changes what the code does. They only trigger compiler and IDE warnings, and they make the accessors harder to read and compare across classes.

I want to remove only the casts that are provably inert. The ( SortCriteriaCollectionType ) cast on the getElement result stays. getElement probably returns a general node type, so that cast is a real downcast and the method would not compile without it. I also don't want to restructure the accessors into a shared helper or change how attributes are read. That would widen the change well beyond cleanup and risk altering the empty-string namespace argument or the attribute names, which have to match the corresponding setters exactly.

One edge case needs a look before I remove the JaxbNode upcast: whether getElement has overloads. If some overload takes a more specific parameter type, dropping the upcast could make the compiler pick a different method. I'll check getElement's declarations to confirm there is a single applicable signature. The same concern applies in principle to the converter methods. In this file, though, I'm not touching their arguments, only their results, so overload selection for parseString and parseBoolean is unaffected. For the boolean getters, how an absent attribute (empty value) is parsed stays entirely with the converter. Nothing about that behaviour changes here.

The same cleanup belongs in the related classes that share the pattern. GraphBindingTypeImpl has its String getters, including the nested Value accessor, and an upcast ColumnLabelsTypeImpl argument. JavaBeanDataControlTypeImpl has getProjectConfigurer, and ExecutableTypeImpl has getRefreshCondition, getId and getRefresh. BaseValidationBeanTypeImpl and BaseDataControlTypeImpl cast setter arguments to String (or boolean, in setInverse) and getJaxbAttr results to String. In those classes the casts sit on method arguments, so there I do need to confirm that printString, printBoolean, printAnySimpleType, parseString, parseBoolean and parseAnySimpleType resolve to the same overloads without them. I'll do all of this together so the classes stay consistent.

Since behaviour is meant to be identical, the real check is that everything compiles without new warnings and the existing model tests still pass. A focused test should set and read back each IteratorTypeImpl attribute, for example RangeSize, DataControl, BindingClass, and StateValidation, ObjectType and CacheResults with both true and false. It should also verify that getSortCriteria still returns a SortCriteriaCollectionType attached to the owner document. Reading a boolean attribute that was never set should give the same result as before the cleanup. That pins down that no conversion path moved.